The explosive map object still talks to its Spine skeleton, its tint color and the sprite batch through short, meaningless method and type names. Nobody can tell what a call like the skeleton's `n().w(...)` or `k().a(...)` does without digging. The rest of the game objects are being moved onto the named libGDX and Spine runtime API, and the switch callbacks on the base game object are being renamed. This class needs to follow so it compiles again and reads clearly. Its behaviour must not change: scaling and rotation, collapse detection, hit flashing, mirroring, drawing and switch-driven explosions should all work as before.

Right now `ExplosiveObject` reaches into `animation.spineSkeleton.skeleton` through opaque calls. In `initSkeleton` it takes the root bone with `n()` and then applies scale with `w(...)` and rotation with `u(...)`. To detect a collapse animation it calls `k().a(...)`. Per frame it sets mirroring with `v(reverseX)` and `w(!reverseY)`, and after drawing it calls `u(bounds)`. The tint in `bounds` is changed through `h(...)` for the damage color and `f(r, g, b, a)` for the restore. The draw methods take a parameter of the type `e_2`. The neighbouring classes (`EnemyCustomAnim`, `CameraObject`, `Player`) are moving to `findBone`, `getData`, `getBones`, `getWorldX` and `PolygonSpriteBatch`, so this file needs the same treatment.

The mapping has to be exact, because the same short letter means different things on different receivers. On the root bone, `w` is the scale and `u` is the rotation, so those become `setScale(getScaleX(), getScaleY())` and `setRotation(rotation)`. On the skeleton, `w` is the y flip and `u` sets the color, so those become `setFlipY(!reverseY)` and `setColor(bounds)`. `v` becomes `setFlipX`. The y flag stays inverted, as the existing comment says, and the comment stays with it. For the tint object, `h(damageTint)` and the four-float `f(...)` both map to `set` overloads, one taking a color and one taking the components.

Collapse detection needs more than a rename. `findAnimation` on the skeleton data takes a name, but `Constants.EXPLOSIVE_OBJECT.collapse` is probably an id, like the `PlatformService.getId` values used elsewhere. I'll pass it through `PlatformService.getAnimName` first, the same way `EnemyCustomAnim` does with `EXPLODE`. The null check stays as it is, so a skeleton without that animation still leaves `hasCollapseAnimation` false. Calling `findAnimation` straight with the constant would not compile, or would look up the wrong key. Going through the platform lookup keeps a single source for id-to-name mapping.

The switch handlers `setFloatProperty` and `setStringProperty` become `onSwitchFloat` and `onSwitchString`, matching the base class and `CameraObject`. They keep their bodies: "explode" fires on a value of exactly 1 or the string "true", and the flags still use `Boolean.parseBoolean`. Because both carry `@Override`, a mismatch with the base class names fails at compile time. It won't silently stop explosions from switches. `drawEntity` and `drawOverlay` take a `PolygonSpriteBatch`, and `SpineSkeleton.draw`, `collision.draw` and the debug draw helpers must accept that type. That still needs a look wherever those helpers are defined. The `e_2` import goes away, and a `PlatformService` import is added.

Order and guards stay the same. `updateHitTimer` still returns early while the timer is enabled and still null-checks `bounds`. `updateFlash` restores from `mapInfo.color` after the scaled timer fires. The physics update still requires both gravity and a collision. `setColor(bounds)` is still applied after drawing, so the tint takes effect on the next frame, as it does today.

A test should check that a skeleton containing the collapse animation sets `hasCollapseAnimation` and one without it does not. It should also check that the root bone ends up with the object's scale and rotation after `initSkeleton`. The flip flags need checking too: flipX equals `reverseX`, and flipY equals the negation of `reverseY`. Switch input of "explode" as 1 or "true" must trigger `explode()`, while other values must not. Finally, a hit should tint with `Enemy.damageTint`, and the map color should come back once the timer expires.